When two requested signals point at the same Azure metric name but use different aggregations (say Requests as Total and as Average), the metrics read returns data for only one of them, and the other signal silently comes back with no series. Each requested signal should get its own series, using its own aggregation and scale, even when several share one Azure metric.

Right now, for each entry in the response's "value" array, the code reads the metric name and then takes firstOrNull over byName for an entry whose source metric matches that name, ignoring case. Only that first signal gets a series written to out under its id. Any other signal mapped to the same Azure metric is skipped, even if its aggregation differs. The response carries one metric object per name, and every aggregation sits on each data point under its own key, so the data for the second signal is there but never read.

The fix is to replace firstOrNull with a filter on the same name match and compute a series for every matching signal. Each one uses its own lowercased aggregation key and its own scale, and is stored under its own id. Points whose aggregation value is missing or null are still dropped, and each series is still sorted by timestamp. If no signal matches a name, the filter is empty and nothing is written, the same as before. I also need to check that the request probably asks for all the needed aggregations; that part lives elsewhere. The test should request both a Total signal and an Average signal on Requests and expect two distinct value lists.